In MeetingDetailActivity, getGridColumnCount carries a redundant cast on an integer division and stores its result in a temporary variable only to return it. Please tidy the method so it reads more simply, keeping the returned column count exactly as it is today.

getGridColumnCount takes the screen width in pixels and the pixel size of 80 dip. It divides them with an (int) cast. Both operands are already int, so the division already truncates and the cast does nothing. It then assigns 3 or 4 to columnCount and returns that local on the next line. Neither the cast nor the local adds meaning, so I drop the cast and return the ternary directly.

This is purely cosmetic and must not change behaviour. The condition stays numGrid < 4 selecting 3, otherwise 4. I keep the existing comment about always using 3 or 4 columns, and the trailing Chinese note. A zero perWidth would still throw on division exactly as before. Nothing else depends on the local name, so callers are untouched. If a test exists, it should pin that widths giving fewer than four cells yield 3 and four or more yield 4.